The merged iterator in DiffOrderedSet keeps its read-ahead elements as raw DiffNode fields, so every Diff it builds needs unchecked casts to L and R. This produces compiler warnings and hides type mistakes. The iterator should be properly typed, so that it compiles without those casts and the compiler checks that left and right values stay on their own sides.

The anonymous Iterator<Diff<L, R>> reads ahead one element from each side and stores them in two fields, left and right, both declared as raw DiffNode. The data comes from a typed Iterator<DiffNode<R>> for the right side, and probably a matching typed iterator for the left. Because the fields are raw, node() returns Object. Each Diff.of call in next() therefore casts with (L) or (R). These casts are unchecked and would quietly accept a left node in a right slot. The fix is to declare the fields as DiffNode<L> and DiffNode<R> and drop every cast.

I would rather keep this typing local than add @SuppressWarnings, which would hide the problem and not fix it. The comparison through NAME_ORDER on name() should not depend on the type parameter, so it probably stays as it is. I still need to check that the assignments from the left and right iterators compile against the new field types. Behaviour does not change. A test should pin down the merge order from the comment: a and c against b and c gives (a, null), (null, b), (c, c). It should also cover the case where one side runs out first.